NumberOfResidentActivity still points at the old names for the rate-request response model, the theme settings and the locale context wrapper. Those classes now live elsewhere, as the other activities already reflect. This screen should build against the current names and keep its behaviour: the same locale wrapping and the same choice between the dark and default theme.

Right now the activity imports RateRequestResponse from the flat Model package. It wraps its base context in attachBaseContext through ContextWrapperHelper.wrap. In onCreate it asks ThemeSettings.getThemeName(context) whether the theme is "dark" and sets StyleResourceIds.darkTheme or defaultTheme accordingly. The sibling activities (ComparisonWithLastYearActivity, InquiryOfHopeActivity) are moving to ThemePreferences in g1 and LocaleContextWrapper in locale. The API interface already imports RateRequestResponse from Model.rate_request. If this activity is left as it is, it probably no longer compiles once the old classes go.

The fix is a straight rename: point the imports at Model.rate_request.RateRequestResponse, g1.ThemePreferences and locale.LocaleContextWrapper, and call them in the same places. I keep the "dark" string comparison and the theme branch as they are, so behaviour doesn't change. I should check that the new getThemeName and wrap have the same signatures. Any other uses of RateRequestResponse further down this file need a look too. A test should pin that the activity builds and that a stored "dark" theme still gives the dark style.